The event posted when the home screen opens for the first time has an opaque name, MarkerEventP, which says nothing about what it signals. Anyone reading posters or subscribers has to trace the code to learn its meaning. Give it a name that states its purpose.

In HomeContentItemFragment, one condition marks the first opening of the home page: the navModel has parent id 0, contentShow is 0, and the order id equals HomeMenuFragment.defaultOrderId. When that holds, the fragment posts a MarkerEventP on the BusHolder bus and then clears the home-open preference so the event never fires again. The event class has no fields. Its own comment says only its type matters, so its name is the only thing that tells a reader what it means, and "MarkerEventP" conveys nothing. Renaming the class to HomeFirstOpenEvent fixes that with no change in behavior. I am not adding a comment or a wrapper, because the name should do that job.

Bus subscribers are matched by the parameter type, so every @Subscribe method that takes MarkerEventP probably needs updating too. If one is missed, it becomes a compile error rather than a handler that silently stops firing, which is a useful safety net. I still need to search for remaining references to MarkerEventP, including in ProGuard rules. A test should check that a subscriber for HomeFirstOpenEvent receives it exactly once on the first home open.